Several fragments, including the quick-reply screen, reach their host activity through `lifecycleActivity`, an accessor whose purpose is unclear. They should use the fragment's standard `activity`, so the code is consistent and easy to read. What users see must not change: the toolbar, returned results, toasts and closing the screen.

Today `QuickReplyFragment.init` casts `lifecycleActivity` to `BaseActivity` to build the `AmourToolBar`. It then shuffles `UserConfigs.instance.replys` in place. Each row's click listener uses `lifecycleActivity?.let` to set `RESULT_OK` with the tapped reply, then calls `lifecycleActivity?.finish()`. `EditNameFragment`, `EditAutographFragment`, `VisitorFragment` and `AlbumPreviewFragment` follow the same pattern for status-bar setup, toolbar construction, results, toasts, reading intent extras and finishing. I see no reason to keep a separate accessor when the fragment's own `activity` gives the same host.

I'll swap each use for `activity` and keep every null-handling form exactly as it is. Safe calls stay safe calls, the `!!` in the chat jump stays, and the hard `as BaseActivity` casts stay. That keeps crash and no-op behaviour the same. Inside `let { activity -> ... }` the lambda parameter shadows the property, as it already did, which is harmless.

Other fragments may still use `lifecycleActivity`, and I still need to check whether its definition can go. A test should pin down that tapping a reply returns the text at that shuffled position under `KEY_QUICK` and finishes the activity. Separately, the edit screens should still set their result before closing.